Calling remove with a key that hasn't been loaded into the current transaction's container quietly deletes nothing, even when the row exists in the database. Removing by key should delete the row whether or not it was loaded first. A key with no row should still be a harmless no-op.

Right now remove in LiteRMAChargeContainerObject looks the key up with findContainerObject. It calls remove on the object only if one is registered in the transaction's container. The comment even says a key never loaded issues no DELETE, so callers that remove by key alone lose their delete. The fix I want is to fall back to findByPrimaryKey when the container lookup returns null. That loads and registers the object, and then I look it up in the container again. ObjectNotFoundException means there is no row, so I swallow it and keep the no-op-and-commit behaviour. Any other FinderException I rethrow as RemoveException, since remove only declares that.

I reuse findByPrimaryKey rather than issuing a direct DELETE so the removal still goes through the container object and the existing remove path. The same gap exists in the sibling Lite*ContainerObject remove methods, so they need the same change and updated comments. Tests should cover three cases. An uncached existing row is deleted. A missing key commits without error. A finder failure surfaces as RemoveException.